The trace baseline and amplitude directions that the CGM view seismic image calculator returns are wrong whenever the view transformation rotates, flips or scales the image non-uniformly. They come out in model space and ignore the transformation that is passed in. CGM output needs these directions in device space, as unit vectors, so that traces are drawn along the axes actually on screen.

Today getCGMTraceBaselineDirection and getCGMTraceAmplitudeDirection both take a cgTransformation tr and then ignore it. They go through dataToModelDirection, which delta-transforms the data axis vector using _direction.getDataToModel(image.getModelLimits()). That gives a direction in model coordinates. Its length is whatever the model scale happens to be. Whatever consumes these directions for CGM output is probably working in device space, so any axis flip, rotation or aspect change from tr is lost, and the vector's magnitude leaks in too.

The class already has a dataToDevice(tr, image) helper that composes the data-to-device mapping. I'll delta-transform the unit data vector through it and normalize the result by its distance from the origin. I won't stack tr on top of the model direction by hand, because that would duplicate what dataToDevice already does. A degenerate transform with zero length would produce NaN, but that isn't expected for a valid image. A test should check that the result has unit length, and that a Y-flipping device transform turns the baseline direction (from data (0,1)) around.